The analytics library our trackers depend on has renamed its public API, and the home screen tracker no longer compiles against it. The event constructor's parameters have new names, and so does the enum that declares which screen-tracking backends a screen supports. The home tracker needs to build cleanly against the new library with no change in what gets logged. Every event name, property key and value must stay exactly as it is today, so existing dashboards and A/B analyses keep working. The screen must still report itself as Tiara-tracked.

The home tracker is a singleton object with a long list of small functions. Each one builds an `AnalyticsEvent.TiaraEvent` and hands it to `addNewTiaraEvent`. The event name goes in `posIdOrTitle`, string metadata goes in `eventMetas`, and typed values such as vehicle counts, the discount amount or the quote UUID go in `customProps`. The nested screen-tracking object implements `ScreenTrackable`. It exposes `screenName` from `stateMap[lastScreen]` and declares `supportingScreenTypes` as a set holding only the Tiara entry of `analytics2.ScreenTrackingType`.

The updated analytics library has dropped those names. `TiaraEvent` now takes `name` for the event title and `customPropEntries` for the string metadata map, and `customProps` keeps its name. The screen type enum is now `ScreenType`. Because Kotlin named arguments are tied to parameter names, every call site here breaks, even though the meaning of each argument is the same. The other trackers are being moved onto the same API at the same time. They used different old names, `action`, `meta` and `customProperties`, and they also have to switch their `getScreenName()`-style overrides to properties. This tracker already overrides `screenName` and `supportingScreenTypes` as properties, so only the enum type and its value change here.

I keep named arguments instead of switching to positional ones. The constructor has several optional maps, and position alone would make it easy to mix up `customProps` and `customPropEntries`, especially in `addShowDiscountTagEvent`, `addShowSurgeBannerEvent` and `addShowToolTipEvent`, which pass both. The mapping is mechanical: `posIdOrTitle` becomes `name` and `eventMetas` becomes `customPropEntries`. Every Korean event string, every key such as "type", "name", "id" and "cars_deficient", and every conditional value has to stay character-for-character the same, because this work must not change what the server receives. For the screen types I refer to `analytics2.ScreenType` by its qualified name and drop the `ScreenTrackingType` import instead of importing the new name. A short name like `ScreenType` could collide with another type of that name visible in this package, and I still need to check whether one exists. Qualifying it avoids the question either way.

One more change rides along. The call-creation event computes "is_reservation" with a free helper called as `isReservation(call)`. It probably now exists as an extension on the call, so it becomes `call.isReservation()`, and its "true"/"false" string output stays the same. Where that helper lives needs a look so that the import resolves.

There are a few edge cases to keep intact. The call-creation event builds its custom props from a list of pairs where the deep-link "provider" pair may be null, then calls `toMap()`, and it passes `selectedPremium` as the metadata map. Only the parameter names change there. `addShowDiscountTagEvent` picks its name with a `when` over `ServiceType` and must keep covering all three types. `addUpdateDestinationEvent` still derives the type from the location source, with a recommend position offset by one for RECOMMEND but not for SHORTCUT, and it falls back to "unknown". The premium-only guard in the service-type handler still returns early for non-premium selections.

A test should capture the events sent by a representative set of functions and check three things. The name must match the old string. The string map must arrive in `customPropEntries`. Numeric or UUID values must arrive in `customProps`. The cases worth covering are the discount tag, the surge banner and the call-creation event, where both maps are set and the provider may be absent. A test should also assert that `supportingScreenTypes` contains only Tiara.